The purchase requisition report and the indent report print the wrong "Indentor". An indent keeps an employee's person key as its party, but the reports name the business partner that shares that key instead of the employee. Both reports should name the employee who raised the indent, and a test should cover this.

PurchaseReportsTest today checks the requisition report, run for today's dates, only for the indent number. It never looks at who the indent is attributed to. The indent stores a person key as its party, and that key means a row in pma_persons. The reports probably treat it as a business partner key, so they print a partner's name, or nothing, as the indentor. I still need to look at the queries behind PurchaseRequisitionController and IndentReportController to confirm this before I fix them so they resolve the name through pma_persons.

The test should pin the expected text as "Indentor: " followed by prs_name from pma_persons for the test's person key. It should check that text in the requisition report and also in IndentReportController. The indent report needs indentSK, which I look up from bap_sales_document_header by its 'Report order' description, plus txtFromDate and txtToDate set to today. Failures go into the same failed buffer as the other report checks, with a message per report, so one run lists every report that is wrong.